Several click handlers in NavigationActivity, and in many other activities, build an Intent naming some activity class and then never use it. Nothing starts it, so the code misleads readers into thinking a second screen opens. These dead Intent constructions should go, and the visible behaviour of each click should stay exactly as it is.

Three click listeners in NavigationActivity contain the same pattern. They create `intent2`, call `setClassName` with the package name and a long activity class name, and then do nothing with it. One sits after the fade animation, one between the translation and scale animations of `writeButton`, and one after the database is closed. `startActivity` is never called on these objects, so they only allocate and drop. My guess is that they were left behind by earlier navigation work. Removing them is the right fix. Wiring them up to `startActivity` would instead add new screen transitions that nobody asked for, and the comment about the fade playing during the launch refers to an earlier, real launch, not to these objects.

The edge cases to check are small. `intent2` must not be read later in any of these scopes, and `Intent` must still be imported if other code in the file uses it. The same dead pattern appears across many other activities, so I clear those in the same pass. There is nothing new to test. Checks should confirm that clicks still run their animations, file writes and database work, and that no extra activity starts.